The car connection query callback in CarConnectionDetector never closes the cursor it receives. Each Android Auto state query therefore leaks a cursor, and the process can eventually run short of cursor or file resources. Every outcome of the query should release the cursor once it is done with it.

The callback handles the query result in three branches. If the connection-state column is missing, it warns and treats the car as disconnected. If `moveToNext()` succeeds, it reads the int from `COLUMN_CAR_CONNECTION_STATE` and reports connected or disconnected. If the cursor is empty, it warns and treats the car as disconnected. None of these branches closes the cursor, so it stays open until something else reclaims it. Since this runs on every connection query, the leak grows over time.

I plan to close the cursor in each branch. In the data branch, the close goes after `getInt` has read the value and before logging and `updateConnectionState`, so the value is already captured. A try/finally around the whole block would also work. Explicit closes fit the existing branch layout, but I need to make sure none of the three paths is missed. I also need to check the earlier code above this block, which probably returns when the cursor is null, so that nothing there returns early with an open cursor. A test should feed a cursor for each of the three cases and assert it is closed, along with the expected connection state.